When a request can't be built before it is sent, the HTTP manager queues no result at all. This happens with a malformed URL, a bad header, or a multipart upload that has neither files nor form parts. The exception escapes and the caller's httpId never gets an answer. Callers wait on exactly one result per httpId, so a bad input should produce a failure result rather than silence or a thrown exception. This should hold for JSON POST, JSON GET, form and multipart uploads alike, so each request ends in exactly one success or failure.

Right now each request method builds its OkHttp Request inline. For JSON POST and GET it calls setHeader on the builder, then url(...) and post() or get(), then build(). For the form and multipart paths it builds the body with builder.build() and wraps it in a new Request.Builder with url(url). Any of these calls can throw a RuntimeException before enqueue is reached. The url call may reject an unparseable string, header parsing may reject a bad name or value, and the multipart build throws when no parts were added. The existing comment on the multipart path even admits that in the empty case no result is queued. Meanwhile the comment on the JSON POST path promises that each httpId gets exactly one queued result, from fail() or success(). These build-time throws break that promise.

My plan is to wrap only the construction step in try/catch of RuntimeException. On a catch I call fail(httpId) and return before getClient(timeout).newCall(request).enqueue(...). Keeping the try narrow means the callback code and the enqueue call behave as before. It also means fail can't run twice for one httpId, because the async onFailure path only exists once enqueue has happened. I'd rather not validate the URL and headers up front, since that would copy OkHttp's own rules and still miss cases. I catch RuntimeException and not a specific type because builders throw both IllegalArgumentException and IllegalStateException. The request variable is declared before the try so the later enqueue can still use it. I also need to update the multipart comment so it says a failure result is queued.

Tests should cover a malformed URL on POST and GET, a header string that setHeader turns into an invalid header, and a multipart or form call with no files and no params. Each should produce exactly one failure for the httpId and no exception to the caller. A valid request should still yield a single success.